The title bar button labels still point at string resources carrying the old "uia_" prefix. After the resources are renamed to drop that prefix, TitleBarFrag must resolve each button's label from the renamed strings, or the code won't compile and buttons lose their text.

Right now TitleBarFrag's labelOf maps each ButtonType (BACK, MENU, REFRESH, ALARM, CANCEL, COPY, TRASH, EDIT, with anything else falling to export) to a resource named R.string.uia_title_*. The string resources are being renamed to drop the "uia_" prefix, so every one of these references needs to follow. I'm keeping the switch structure and the default-to-export behaviour exactly as they are; only the resource identifiers change, so the mapping from button type to label stays one-to-one.

The strings files themselves, including any translated variants, probably need the same rename. Layouts or other classes that still reference uia_title_* need a look too, since a missed one is a build failure rather than a silent bug. A test should check that each ButtonType resolves to the expected title_* string, and that an unlisted type still gets the export label.